When measuring text width for centered or right-aligned placement fails, the helper in SetPDFBox only prints a stack trace and goes on with a zero width, so text quietly lands in the wrong spot. The failure should surface to the caller instead, with the offending text identified.

Two positioning helpers in SetPDFBox compute pdHsize from txtFont.getStringWidth(txtVal) * txtSize / 1000. One returns txtHsize - pdHsize / 2 for centering and the other returns txtHsize - pdHsize for right alignment. If getStringWidth throws, for example when the font cannot encode a glyph in txtVal, the catch calls e.printStackTrace() and execution falls through to the return. pdHsize then keeps whatever value it was given before the try block, probably zero, so the method returns txtHsize unchanged. The text gets drawn misaligned and nothing tells the caller.

I'd rather fail loudly than guess a fallback width. I'm rethrowing as an unchecked IllegalArgumentException so the method signatures stay the same and no callers need new throws clauses. The message includes txtVal, and the original exception is kept as the cause so the underlying font error stays diagnosable. Both helpers get the identical treatment. Callers that relied on silent continuation still need a look. A test should use a font that cannot encode some character and assert that each helper throws IllegalArgumentException carrying the original cause.